When a watershed is saved under a new name with its forecasts, any forecast kept inside the watershed's own folder is skipped. This happens whenever the preference for keeping forecasts in the watershed folder is on. The copy ends up without those forecasts, or with forecasts that still point back at the original watershed. Saving As should copy every chosen forecast, whether it lives in the watershed's folder or not. A forecast in the watershed folder should land at the same relative place inside the new watershed. Its runs should point at the copied run files, not at the original ones.

Today saveForecastFoldersAs returns at once when RtsPreferences.useForecastLocationInWatershed() is true, so no forecast gets copied at all. It also returns when the Rts.NoForecastSaveAs system property is set to true. When copying does happen, each forecast folder goes to a directory built from Forecast.getForecastFolder for the original project, with the new watershed's file name appended. That fits forecasts stored outside the watershed. It is wrong for a forecast whose folder sits inside the watershed directory, because its copy should live inside the new watershed instead.

The cause is that one global preference stands in for a property of each forecast. I'm dropping the early return and deciding per forecast with f.isRelativeToProject(). For a forecast inside the watershed, the target directory becomes _saveAsProject.getAbsolutePath(_origProject.getRelativePath(orgDirStr)), which keeps the same relative location in the copy. Forecasts outside the watershed keep the current target. With this check the preference no longer matters here, so the RtsPreferences import goes away. Deciding per forecast also handles a watershed that holds both kinds, which the preference check could not.

Writing the forecast file into the new watershed's cavi folder already swaps the forecast directory for a moment and restores it afterwards. Two more things need the same temporary swap. The first is the project: a relative-to-project forecast has to be saved against _saveAsProject so its relative paths resolve into the copy. I keep oldProject, set the new one only when inWatershed, and restore it afterwards. The second is the runs: each ForecastRun file would still point into the original folder. Before saveData I record each run's file and point the run at the same relative path under strDirectory, using RMAIO.getRelativePath against orgDirStr and then makeAbsolutePath. After the save I put the original files back, because the live forecast still belongs to the original watershed.

For edge cases, a forecast with no runs just loops zero times. A run file outside orgDirStr would produce an odd relative path; I expect runs to live under the forecast folder, but that deserves a look. The restore runs only on the normal path. If saveData throws, the forecast stays pointed at the copy. That matches how the directory swap already behaves, so I'm not adding new handling around it.

There is also a related problem in SaveWatershedAsAction. It sets watershed options on the registered NewWatershedFactory, so a later plain "new watershed" inherits them. The action should build its own NewWatershedFactory to stop that leak.

The test should make one ordinary forecast and one forecast in the watershed folder, with the preference on. It should select every row in the chooser and run Save As. Then it should check that both forecasts are copied and registered with the copy, and that the local one lands under the copy's forecasts folder. Reopened, the copy's forecasts should point at the copied folders and runs. The test should also cover a map in the watershed, and confirm that a new watershed created afterwards is a plain one.